The thumbnail gallery's background loader changes the visibility of the left and right thumbnail views directly from its worker thread. Android only allows views to be touched on the UI thread. As a result, opening or scrolling the gallery can crash with a "wrong thread" error, or leave thumbnails shown or hidden inconsistently. Every view update the loader makes should happen on the UI thread, so the gallery loads thumbnails reliably without crashing.

In `ThumbnailLoaderThread.run`, the bitmaps are already handed to the UI thread through `post` with `LeftBitmapRunnable` and `RightBitmapRunnable`. The loading indicator goes the same way through `LoadingVisibilityRunnable`. The visibility changes are the exception. Right after posting the bitmap, the thread calls `setVisibility(View.VISIBLE)` on `leftView` or `rightView` directly. In the else branches it calls `setVisibility(View.GONE)` directly. Those calls run on the worker thread, which is why the crash happens.

I could move the visibility into the existing bitmap runnables. That wouldn't cover the GONE branches, which have no bitmap. So I'll add a small `ViewVisibilityRunnable` that takes a view and a visibility value, and post it in all four places. It needs its own class, probably in another file.

Posting onto the same view after the bitmap runnable keeps the order. The image is set first and the view becomes visible after, so an empty view never flashes up. The `leftShown` and `rightShown` flags are still computed on the worker thread and passed to `LoadingVisibilityRunnable` as before. I'll reword the comment there so it says every view change here is posted.

One thing still needs a look: the path where the cached thumbnail is used, outside these branches, may also touch views directly. A test should drive the loader off the main thread and check three things: no view method runs off the UI thread, pages past the end leave the right view GONE, and a rendered side ends up VISIBLE.